When the device answers with a single byte (a bare success or failure reply with no payload), parsing the reply throws because the parser tries to read a length byte that isn't there. Such replies should be recognised as success or failure, and no earlier frame's payload should be left readable.

Right now `parserPackage(byte[], boolean)` goes straight to `pack[1]` as the data length. A one-byte reply therefore fails with an index error before anything else runs. Even if it got further, the static `data` field would still hold the previous frame's payload. I'm handling a length of exactly 1 up front. It returns 1 when the byte equals `trueReturn` and 2 otherwise, and it sets `data` to null so callers can't confuse an acknowledgement with a fresh payload. Checking the lone byte directly is simpler than bending the framed-length logic to fit. Frames of length 2 or more keep the existing path.

The `main` demo also needs fixing. It hands `Commands.data` to `checkDataIntegrity`, but that method probably expects the whole frame, and `data` can now be null. So I'll keep the frame in a local variable and pass it to both calls. Tests should cover a single `trueReturn` byte giving 1 with `data` null, and any other single byte giving 2. They should also check that a normal frame parsed before a lone byte doesn't leave its payload in `data`.